The forum fragment no longer builds against the rest of the app. It still reads settings through an older config accessor, though sibling screens now use the shared config manager. Its request callbacks declare their first parameter with a one-letter type, `v`, whose meaning is unclear, not OkHttp's `Request`. The toolbar setup also calls an unclear two-argument method. I want the fragment to compile and behave as before. Forum sort order, the publish-type switch and the publish theme should come from the same config source as everywhere else, the callbacks should match their base signatures, and the toolbar should have zero content insets.

Today the fragment takes `orderType` from `AppConfig.getInstance().getForumOrder()` and falls back to "hits" when it is empty. The publish click handler checks that the user is logged in and that `ScreenUtil.canPublish(context, 1)` passes. It then branches on `getPublishTypeMode() == 0`. In that branch it parses `getPublishTheme()` into a `ThemeTypeEntity` with fastjson and passes it as the "ftheme" extra to `ForumPublishActivity`. The request callback overrides `onBefore(v request)` and `onError(v request, Exception e, int id)`. `setupHeader` calls `tool_bar.b(0, 0)`, and it is unclear what that does.

The problem is naming drift. Other screens, such as the phone-registration activity, are moving from `AppConfig` to `ConfigManager` and from the `v` parameter type to `com.squareup.okhttp.Request`. This fragment has to follow, or its imports and `@Override` annotations stop resolving. I could keep a thin `AppConfig` that delegates to `ConfigManager`, or an alias for `v`. That would only keep two names for one thing, so I'll switch the imports and every call site in the file. That covers the three config reads in the publish handler and the one in `onCreate`-style setup. For the toolbar, the intent is clearly to clear the left and right content insets, so `setContentInsetsAbsolute(0, 0)` states that directly.

I still need to confirm that `ConfigManager` exposes `getForumOrder`, `getPublishTypeMode` and `getPublishTheme` with the same return types. The fragment relies on a String order it can test with `StringUtils.isEmpty`, an int mode and a JSON String theme. I also need to check that the callback base class declares `onBefore` and `onError` with `Request` as the first parameter. Otherwise the overrides won't compile, or they'll silently turn into overloads if the annotation is dropped. The `super.onBefore(request)` call and the error handling must not change. The error path stops the swipe refresh and calls `loadingView.showFailed(id)` inside its try block. Other parts of the file that I'm not editing may still use the old names, so a full compile of the module is the real check.

For verification, the module must build. An empty stored forum order should still yield "hits". With publish mode 0 and a non-empty theme, the intent should carry a parsed "ftheme" extra, and an empty theme should leave the extra out. A failed request should end the refresh indicator and show the failed state with the error id. A quick visual check should confirm the toolbar content sits flush with no start or end inset.